The theme choice dialog shows the current theme (dark, light or system) but cannot save a new pick. Choosing an option should store it and close the dialog once the value is saved, so the app's theme actually follows what the user picked.

Right now `ChoiceThemePresenter` only reads. On first attach it collects `themeSettings`, drops nulls and maps 1, 0 and 2 to dark, light and system for the view. Then it logs the analytics event. Nothing in it writes a value, so a tap in the dialog goes nowhere.

Other code is also moving around this presenter. `Analytics` now comes from the `analytics` package. The use cases are called through `invoke()`, not `observe()`. The factory fills `themeStorage` and `themeSettings`. I'll switch the observe call to `invoke()` to match.

I want a selection handler that records the choice in `selectedTheme` and calls `themeStorage(theme)`. It should call `viewState.exit()` from the returned flow in `presenterScope`. I close on emission, not right after the call, so the dialog stays open until the value is actually written. I don't apply the theme here, because the settings repository picks it up from the store.

There are edge cases. If the storage flow never emits, the dialog stays open. If it emits more than once, exit is called each time, so it should probably emit once. Any integer is stored as given, so the view should only pass 1, 0 or 2, and that still needs a look.

A test should check that the chosen value reaches the storage use case and that exit happens only after it emits.